When I move away from a principle screen such as pretreatment and come back, its spinner is back on the first row. The score it applies on opening is the first row's score too, so my earlier choice is silently overwritten. Each screen should remember the row I last picked and show it again, with the matching score, when I return.

Right now onCreateView in PretreatmentFragment builds a fresh ArrayAdapter from pretreatment_array and sets it on the spinner. Nothing picks a row, so the spinner sits at position 0. Because a spinner also reports its initial selection, onItemSelected runs with position 0 every time the view is rebuilt. That calls Pretreatment.getByIndice(0) and updatePrincipleScore(ID, ...), replacing whatever score the user picked earlier. The stored score and the visible row both fall back to the default even though the user never touched the control.

I'll keep the last position in a private static int selectedRow. I write it in onItemSelected and pass it to spinner.setSelection right after setAdapter, so the initial callback reports the restored row and reapplies its score instead of position 0's. A static field outlives the fragment instance, which matters here because the fragment is probably recreated on navigation, not just its view. Saved instance state might not help when a new instance is created by navigation. The trade-off is that the value lasts for the whole process and is shared by every instance, which fits one assessment at a time. It starts at 0, so first-open behaviour doesn't change. The same bug is in the other principle fragments (biomass, solvent, yield, scalability, energy, application, repurposing), and each needs the same field and calls. I'll also update the comment about position 0. A test should pick a non-zero row, navigate away and back, and check that the spinner shows that row and the principle score still matches it.